Across the mod's procedures, mob effect durations and amplifiers, and box sizes passed to area searches, are written with pointless casts of literal numbers, such as (int) 150 or (double) (60). This noise makes the procedures harder to read and review. The literals should be written plainly and behave exactly as they do now.

In the spider threatening tick, once target_distance is under 35 the entity gets a MobEffectInstance of MobEffects.f_19597_ with duration (int) 150 and amplifier (int) 15, ambient and particles off. Both arguments are already int literals, so the casts change nothing and only clutter the call. The same pattern appears in other procedures: PlayerSleepProcedure, RepellantPlayerFinishesUsingItemProcedure, PlayerTick2Procedure, and LurkerTickProcedure, where AABB.m_165882_ also gets (double) (60) and (double) (4) around its sizes. I want one consistent cleanup across all of them rather than touching only this file.

I strip the casts and leave every value and flag alone: 150 and 15 stay, false and false stay, and the server-side check stays. For the AABB sizes, the int literals widen to double implicitly, so behaviour holds as long as no int overload of m_165882_ exists. That is probably so, but I still need to check it. Tests can't see much here beyond compiling. If there is a test, it should pin down that the effect's duration, amplifier and flags are unchanged after this tick runs.